On the recommended-agent contact list, tapping chat on one agent while logged out sends the user to login, and the contact list closes right away. After login succeeds, every agent item on the list opens its own chat instead of just the one the user tapped. Only the chosen agent's chat should open after login, and the list should close only once that chat actually opens.

Today the click handler either jumps straight to JumpChat when the user is logged in, or calls LoginManager.loginWithExtras with request code 30006. Either way it then calls finishContactList, so the list is torn down as soon as the login screen appears. Every RecommendAgentItem subscribes to LoginEvent. The handler only checks that the code is 30006, so each registered item opens a chat with its own agentInfo.userCode, and the user gets several chat screens.

I'll add a per-item boolean that is set just before starting the login. onEventMainThread then needs both the 30006 code and that flag. It clears the flag before jumping, so a later LoginEvent can't fire a second chat. A shared static or a check on the event's extras could also tell items apart, but the bundle is empty, and a flag on the instance is the simplest fix. I'll call finishContactList inside the logged-in branch and after the post-login jump, not unconditionally. One edge case is a cancelled login. It probably posts no 30006 event, so the flag stays set until the next success, and that is worth checking. A test should put several items on the list, log in from one, and assert that exactly one chat opens and the list closes only then.